The request code for the community-info text edits is defined as a named constant, but the result handler matches it with a bare literal 0. Only a comment keeps the two in sync. The handler should stay correct if the constant's value ever changes.

RECHANGEINFO is 0x00, and all five text-edit screens are launched with it. The switch in onActivityResult, though, matches a literal `case 0`. A comment on the constant warns that it must stay equal to that label. Because that is a rule for readers rather than something the code enforces, anyone who renumbers the constant would silently break every edit result. Inside that branch, resultCode is used as a field index, not RESULT_OK or RESULT_CANCELED, and a null data means the user left with back. None of that logic needs to change.

The fix is to switch on the constant itself. It is a static final int, so it is a valid case label. Once the label uses the constant, the "must stay equal" warning on the field is obsolete and should be trimmed. The inline comment that says "case 0" should name RECHANGEINFO instead. I still need to check whether any other request code in this switch happens to equal 0, since that would now collide at compile time. Behaviour is unchanged, so a test would only confirm that an edit result with data still updates the matching field.